The response cache in our network helper serves wrong or stale data. Requests to the same path with different parameters, such as page 2 of a list, get page 1's cached answer. A copy held in memory is returned no matter how old it is, so a short cache window is ignored. And once an offline fallback has loaded an old copy into memory, a later successful network answer does not replace it. Each parameter set should be cached separately, memory copies should honour the requested age limit, and fresh answers should replace old ones.

Right now both request paths in NetUtils cache under relateUrl alone. getCache, putSoftCache and putResultToSQL never see nameValuePairs. Any two calls to the same path share one entry, so paging or filtering through parameters returns whichever result was stored first. getCache checks the soft map first and returns any non-empty hit without looking at millis. Only getCacheFromSQL compares currTime - cache.getDate() against millis. putSoftCache replaces an existing entry only when its referent has already been cleared, so a live old value stays in place after a network success. That includes a value pulled in by the offline fallback, which reads with Long.MAX_VALUE.

For the key, I compute one string per request: relateUrl when nameValuePairs is null, and otherwise relateUrl followed by the list's string form. I use it everywhere the method now passes relateUrl to the cache: the initial lookup, both writes on success, and the offline fallback read. The same applies in the second method with fromCache/toCache. This probably relies on the pair type printing as name=value inside the list's bracketed form, which I should confirm. The same pairs in a different order give a different key. That only costs a cache miss, not wrong data.

For age, the soft cache needs a timestamp. I could wrap the value and its date in a small holder inside the SoftReference. A parallel map from key to the database entry's date keeps the existing soft map and its helpers untouched, so I add cacheDateMap. It gets filled in two places: when putResultToSQL stamps a new entry, and when getCacheFromSQL returns a hit within millis, since that hit is promoted into memory. getCache then accepts a soft hit only while now minus that date is below millis, using the same strict comparison as the database path. The offline fallback still works because anything minus a past date is below Long.MAX_VALUE.

One thing I must check is that every path that puts a value into cacheMap also records a date. The lookup unboxes cacheDateMap.get(url) directly, and a missing entry would fail there. Within this class, writes to the soft map appear to happen either next to putResultToSQL or right after a database hit. Any other caller of putSoftCache still needs a look.

For refresh, putSoftCache should replace a live entry whenever its value differs from the new one. TextUtils.equals covers both the cleared-referent case and a changed value. When the value is the same, the reference stays as it is. The date is still refreshed by putResultToSQL, so the age check stays correct.

The tests should pin down three things. First, after a cached call on a path, the same path with another parameter such as nowPage=2 must actually start a request. Second, after a short sleep, a call with millis 1 must go to the network even though the memory copy is there. Third, in the offline scenario, once the backend answers again, a cached call must return the backend's answer, and a second cached call right after must return the same, showing the memory copy was replaced.